The activity log screen calls the account service and paging helpers by names that no longer match them, because the API and paging layer now use clearer, consistent names. The log screen should build against the renamed members and keep loading its paged list as it does today.

The log screen builds its LivePagedList from an ApiDataSourceFactory. For each page, the request lambda calls getActivityLog on the account service with the log type and the page number. The page size is read from ApiPagingSource.DefaultConfig.pageSize. The account service method is being renamed to getActivityLogs, in line with getBookmarkPosts. The page size is moving up to ApiPagingSource.pageSize, with no nested DefaultConfig. Once those renames land, this file will not compile. I will point both call sites at the new names. I will not keep old aliases, since the other screens are moving to the new names as well.

Everything else stays as it is. The response mapping, the schedulers, the doOnSubscribe handling, placeholders being off, and the initial load key of 1 are unchanged. A check should confirm that the screen compiles, that the first page still requests page 1 for the chosen type, and that later pages use the same page size as before.